The media player screen no longer builds against the shared screen base class and the helper classes it relies on. It still reads and writes several pieces of shared state, the replay-position database and the saved volume under names those classes do not provide. The title and indicator text views, the menu-open check in the touch handling, the exit-path flags, the replay lookups and saves, and the volume accessors all need to use the names that are now shared. The app has to compile again, and resume, save and volume behaviour must stay exactly as it is.

Right now the player activity extends LorralioActivity but uses names it does not declare. It checks `widgetMenuOpen` when deciding whether a tap should drop `isOnline` and cancel `mControlHandler`. It stores the title and indicator views in `mTitleView`, `mTextViewTitle` and `mTextViewObject`. It sets `isPaused` and `LorralioActivity.goHome` on its exit paths. It calls `getCount`, `fetch`, `insert` and `update` on `replayDatabase`, and `ProperyUtil.getVolume` and `setVolume`. The base class now holds the state that screens pass to each other, and its own comment says that screens that used private names are to be pointed at its names. The sibling screens, EduContView12 and EduContView14, are being moved the same way, for example `setPlaybackSpeed` becoming `setPlayerSpeed`. This file is one more of those.

The fix is renaming only. The replay helper's methods become `countReplay`, `fetchReplay`, `insertReplay` and `updateReplay`. The volume accessors become `getPlayerVolume` and `setPlayerVolume`. The menu check reads `isStatusBarShown`, and the three views go into `titleView`, `subTitleView` and `objectView`. I could add aliases or local fields under the old names. That would leave the duplicated state the base class is meant to remove, and the screens would no longer share one value, so pointing the calls at the shared names is the better route.

Two mappings need care. Both back/finish paths that call `saveResumePosition`, `stopTimer`, `releasePlayer` and `finish` will set `isFullscreen` where they used to set `isPaused`. The home path that resets `LorralioApplication.pendingCount` will set `isPaused` where it used to set `LorralioActivity.goHome`. These names don't describe their use well, so it is unclear what they really mean. Before I settle on them I need to check every place the base class and the other screens read those two fields. Then I know the flags still reach whoever acts on them after `finish()`. The same goes for `isStatusBarShown`: I need to confirm it is the field that the widget menu toggles now.

The logic around these names must not move. Resume still starts playback directly when `Main.isPreview2` is set and `mCompletionLock` is false. Otherwise it looks up the row keyed by `mSubjCode + ":" + mainFileName`. The save path still inserts on the first save and updates only when `resumePosition` is strictly greater than the stored number. The repeated fetch-and-compare after that stays a no-op. `Integer.parseInt` still throws on a non-numeric stored value. `setSavedVolume` still rejects 0.0 and 1.0 and accepts only values strictly between them. I am not touching any of that.

Outside this file, the replay database class has to expose the four renamed methods with the same arguments and cursor columns (`id`, `movie_replay_time_num`, `movie_replay_time_all`, `movie_replay_complete`). ProperyUtil has to offer the player-volume pair. Both still need a look to confirm their behaviour matches the old methods and not just their signatures. Any other caller of the old names will break too, so I will search the whole project for them.

A test should check the behaviour in four places. After a save, a second save with a smaller position leaves the stored value unchanged, and a larger one replaces it. Reopening the same subject and file resumes from the stored position. Setting the volume to 0.5 persists it and applies it to the player, while 0.0 and 1.0 are ignored. Finally, tapping with the menu or the speed spinner visible clears `isOnline` the way it did before, and the exit paths set whatever flags the next screen reads.